Two static click handlers in UploadFragment, onSwitchAllClick and onDeleteRecord, name their View parameter `it`. That name reads like a lambda's implicit argument and says little in a named method. Give the parameter a descriptive name so the handlers are easier to read, with no change in behavior.

onSwitchAllClick takes the fragment and a View called `it`. It flips the view's selected state, and when the view is selected it reaches tvSwitchAll through the fragment's binding to update the label. onDeleteRecord takes a LocalUploadRecord, the fragment, and a View also called `it`. It calls UploadManager.INSTANCE.deleteRecord, removes the item from the adapter, and then works with the binding. In a plain named Java method `it` looks like a lambda's implicit parameter and hides what the argument is, so I'm renaming it to `view` in both.

This is a local rename only. The Javadoc above each method never refers to `it`, so no comment text needs to change. Callers pass arguments by position, so no call site is affected, and every use inside onSwitchAllClick has to follow the new name. In onDeleteRecord the parameter is never read in the code I'm changing, so renaming it there only affects readability. No test should need to change beyond the existing behavior: toggling the selected state and deleting a record should work exactly as before.